When the console installer test fails, the assertion only reports that the exit code was not 0. The installer's output goes to the inherited console, where it is easy to lose or interleave with other test output. The failure message itself should carry what the installer printed, so a broken install can be diagnosed from the test report alone.

Right now install() in ConsoleInstallerTest starts a child JVM that runs ConsoleInstaller with inheritIO(), then returns process.waitFor(). The test asserts assertEquals(0, install()). On a non-zero exit, JUnit shows only expected 0 versus actual, and the child's stdout and stderr went to the parent's streams. Depending on how the build runs tests, that output may be hidden or hard to match to this test. I want the installer's stdout and stderr merged with redirectErrorStream(true) and written to a file in the test's temp dir. That keeps the ordering intact and avoids a pipe that could fill and block the child.

A small output() helper reads that file. I pass it as this::output, a message supplier, so the file is read only when the assertion fails. If reading throws, for example because the file was never written, the helper returns the exception's text instead of hiding the original failure. The file-existence asserts stay as they are. A manual check is to force a failing install and confirm the report includes the installer's output.